SettingRow is hard to read and easy to misuse because its names do not match what they hold. The icon id is stored in a field called `value`. The paint method takes its fill width and height through parameters named `index` and `itemCount`, and a comment has to explain that. The width passed to the subtitle label is called `labelX`. The `moveFocus` and `onPointerPressed` parameters have meaningless or misleading names. Please rename these so each one describes its role, without changing behaviour. This fits the naming cleanup going on in neighbouring UI classes.

Right now SettingRow keeps the icon id passed to its constructor in a field named `value`. Paint checks it against -1 and, on first paint, hands it to ImageCache.getImage with type 3 to load the icon into iconBox. The selected-state fill calls fillRect(0, y, index, itemCount), so the parameters in the fourth and fifth slots are really a width and a height. The existing comment admits as much. The constructor computes the label's available width but stores it in `labelX` and passes it as TextLabel's first argument. That reads like a coordinate, which it is not.

The root problem is naming only, so this is a pure rename: `imageId` for the field, `width`/`height` for the paint parameters, `labelWidth` for the local, `forward`/`apply` for moveFocus, and `px, py, x, y, width` for onPointerPressed. I won't reorder parameters or change how the fill behaves. The fill still starts at 0 rather than x, and I'll just reword the comment to say so plainly instead of explaining the odd names. For onPointerPressed, the first slot was called `keyCode`. That almost certainly isn't what callers pass, so naming it after the pointer coordinates matches the ListHost contract better. It is worth checking the interface declaration to confirm the slot order.

Because these are parameter and private-field renames, callers don't need to change. Java binds parameters by position, and `value` was private. The comment about -1 meaning "no icon" gets updated to refer to `imageId`. This runs alongside similar renames elsewhere: ItemEntry's `kind` becomes `avatar`, and SearchResultScreen's `clearDetails` becomes `releaseAvatars`. Those are separate files and don't touch SettingRow.

Nothing about behaviour should move, so tests should pin the existing outputs. A selected row fills from x=0 at y with the given width and height. A row with id -1 never queries ImageCache. Otherwise the image is requested once with type 3 and reused. An empty subtitle yields no label. moveFocus returns false and onPointerPressed returns -1 regardless of arguments.